In the select menu, the style variable for the "create" button is named `garbageButtonStyle`. That name reads as if it were copied from some other button and left unchanged, so it misleads anyone reading the code. It should be renamed to describe the button it actually styles.

Where `MenuSelect` adds its create button, it builds a `TextButton.TextButtonStyle` with `Styles.createTextButtonStyle(Styles.BUTTON_GRAY, Assets.KEN_PIXEL, 37)` and stores it in a local called `garbageButtonStyle`. It then passes that local straight into the `TextButton` labelled "create". The style has nothing to do with garbage. The name probably carried over from similar code elsewhere, and it suggests a link that isn't there. I'll rename the local to `createButtonStyle` so it matches `createButton`.

The variable is local to this block and only used in the `TextButton` constructor right after it, so those two uses are all I need to update. The style arguments, the button text, and the click listener stay the same, so behaviour is unchanged. I'll search the rest of the method for any other use of the old name before I finish. No test is needed beyond the code still compiling and the create button looking and acting as it did before.